Rename the focus-lost callback in the LeanbackRelativeLayout family from onFocusLost to onLoseFocus. The current name no longer matches what the base class and the focus listener expect. Every item view should keep shrinking back and resetting its focus visuals when focus leaves.

Right now the subclasses of LeanbackRelativeLayout override a protected onFocusLost. It undoes the 1.1 scale-up from onFocusEntered through FocusAnimator.scaleDown and restores the unfocused icon or image. LayoutFocusListener calls layout.onFocusLost() in its else branch. The callback is moving to onLoseFocus, so every override and every caller has to move with it. ClassifyVideoView is one of these. Its comment in onFocusEntered names onFocusLost, so the comment needs updating too. SearchEntryView and ShortVideoDetailRightItemView have the same kind of comment.

I am renaming everywhere in one pass instead of keeping a forwarding alias. With an alias, a subclass could override the old name and quietly stop being called. I still need to check the base class and any other overriding views. Overrides that are marked final or that skip null data keep their modifiers and bodies as they are. A test should confirm that a focus-loss event reaches each view's onLoseFocus and that it scales the view back down.